On the Thailand fill-personal-info (system error) form, the LTVP letter row responds to taps and opens the photo picker. But after a picture is chosen, the letter's thumbnail and its delete button never appear, so the user cannot see what they attached or remove it. The Hong Kong form is expected to behave correctly. Both forms should show a picked LTVP letter together with its delete control, so applicants can review and correct the document before submitting.

On the Thailand form, the additional-info section is built when its view is bound. There the code looks up mTvLtvpExpiryDate, mRlInfoLtvpLetter and mLineSchoolLtvpLetter, but it never assigns mIvInfoLTVPLetter or mIvInfoLTVPLetterDelete. The row can still open the picker. The code that handles the picked image probably writes into those two fields, and they stay unset on this path, so the thumbnail and the delete icon never show. The Hong Kong form is expected to work, so the fix is to look up iv_additional_info_ltvp_letter and iv_additional_info_ltvp_letter_delete next to the other LTVP views. I prefer that to adding null guards or a second lookup in the picture handler, because it fixes the missing assignment where it belongs. I still need to confirm that the Thailand layout actually contains both ids, and whether the Hong Kong activity already assigns them in its own setup.

In the test I don't want to drive the real PictureSelector UI. Both activities get a presenter from BasicActivity's private mPresenter, and the form's FillPersonalInfoSystemErrorViewModel exposes mImageSelectLiveData. I can set a LocalMedia as that LiveData's value, with its real path pointing at a temp .jpg, and that imitates what the picker returns. The helper returns the path so later tests can reuse it.

The test runs over both activity classes. For each one it waits until rl_additional_info_ltvp_letter exists and has a click listener, because that section is inflated later. It then clicks the row and checks that a dialog is showing, picks an image, and checks that iv_additional_info_ltvp_letter_delete is VISIBLE. That pins down the visible regression on both forms.